The schedule list screen draws its filter bar by hand: a plain row of Android buttons, torn down and rebuilt inside showFilters, one per filter, each labelled with its name and how many options are checked. It looks and behaves unlike the shared filtering bar used elsewhere, picks up no schedule styling, and refreshes only when showFilters happens to run. The bar should be the shared filtering-bar component, styled for the schedule. It should keep the same labels and tap behaviour and update itself whenever the filter state changes. The open filter's options list should stay as it is.

Today showFilters does two jobs. It clears the filteringBar LinearLayout and, for each filter from viewModel.buildFilteringData(this), adds a Button. The label is the localized filter name plus " (n)" when n options are checked, isSelected mirrors filter.isSelected, and a click calls filter.onTap(). It then rebuilds filterOptions for the open filter. The checked count uses a hard cast to CheckBoxAction, so a filter of another kind would throw. The bar is only as fresh as the last showFilters call.

The project already has a FilteringBar view with FilteringBarStyle and a TextStyleSet-driven text style. It also has a collector, setupFilterBar, in app.schedule.collectors. The collector is written against a fragment that exposes binding() and viewModel() functions and a filterBar view. That collector is the natural driver. It collects viewModel().filterChanges and pushes viewModel().filterBarItems(fragment) into the bar on each emission, so the bar follows the filter state itself. I prefer that to keeping the manual rebuild and swapping in a different view type. It also matches how the other collectors bind views.

In the fragment, filteringBar becomes a filterBar of type FilteringBar, and it goes in the same place in the root layout. I add binding() and viewModel() as plain functions returning the existing property and view model so the collector's calls resolve. In view setup, after the recycler, I call filterBar.setup with FilteringBarStyle(ScheduleColorScope), the "schedule" TextStyleSet's filteringBar style, false, and the view lifecycle scope. Then I launch setupFilterBar() in viewLifecycleOwner.lifecycleScope so collection ends with the view. showFilters keeps only the options part, and the Button import goes away.

On the view model side I add filterChanges, exposed from filteringHandler.computedPredicates(). I also add filterBarItems, which maps buildFilteringData(fragment).filters to FilteringButtons. Each label keeps the old format: the localized name, plus " (n)" when the count is above zero. Each tap calls filter.onTap(). The count uses a safe cast and defaults to 0, which removes the crash risk. The old isSelected flag has no counterpart in FilteringButton as used here, so the selected highlight is probably lost. That needs a look against what FilteringBar offers. The collector needs two fixes: it should use setFilteringButtons rather than setItems, and it should import collectEach from flows. I also add an overload there that takes the flow as the first argument, because that is how the collector calls it.

Edge cases to watch. Whether computedPredicates emits once on subscription decides if the bar is filled before any filter changes. If it doesn't, the bar starts empty until the first change, so I should check that. Tapping a filter still goes through onTap, and that presumably opens the filter and calls showFilters. Does a tap that changes nothing in the predicates still refresh the labels? That probably doesn't matter, since only checking options changes the counts.

The screen test currently looks for Button children of filteringBar. FilteringBar probably nests its buttons, so the test should search filterBar.descendants for the single Button. It should click it, pick "Shows", and confirm the list narrows to "Cosplay Contest". That covers that the bar is populated, that a tap opens the options, and that checking an option reloads the items. A further check worth adding is that the label shows "(1)" after the option is checked.